After a fling on the chart area, the collapsing top app bar often fails to pick up the vertical velocity the list could not use. For example, flinging down to the top of the list does not expand the bar. Fast repeated swipes also sometimes produce odd fling speeds. Separately, when the vowel count is zero or negative, the visible-key fallback can still land on the vowel chart. The bar should react to leftover fling velocity correctly, each gesture's velocity should come only from that gesture, and the vowel chart should never be the fallback pick.

In `detectChartScroll`, `onDragEnd` computes the velocity and launches a coroutine. In that coroutine the app bar's `onPreFling` takes its share first, and the rest is split between a vertical fling on `lazyListState` and the horizontal fling. The vertical fling is started with a second `scope.launch` so both can run at once. Then `onPostFling` is called straight away, without waiting. So `leftoverY` is almost always still 0 when the app bar sees it, and the bar never gets the velocity the list could not use. The arguments are also wrong. `onPostFling` takes (consumed, available). Today it receives the pre-consumed amount minus leftovers as "consumed" and everything the children were offered as "available". That reports the velocity the children used back to it as if it were still unused.

I will keep the `Job` from the vertical launch and `join()` it before `onPostFling`, so both flings have finished. The horizontal fling probably runs inline in the same coroutine, but that needs a check. Consumed then becomes what the children actually used, `available + leftover`. Because the leftovers are stored in scroll terms rather than finger terms, the remaining velocity is `-leftover`. I am keeping the vertical fling in its own coroutine rather than running the two in sequence, so they still overlap.

`resetTracking()` currently runs inside the launched coroutine, after suspensions. A new drag can start meanwhile, and then its samples get wiped or the old samples leak into it. I will reset synchronously right after `calculateVelocity()`. In `keyAt`, the vowel chart can apparently also carry the key "Vowels", not only 201 as a Short, so the filter needs to exclude both. Tests should check that a downward fling that hits the list top hands the unused velocity to the bar, and that fallback with `vowelsState <= 0` skips either vowel key.